Screens being built on the theme, notably a modal bottom sheet and the content around it, ask for tokens it does not offer. These include spacing for content bottom, small horizontal and vertical gaps and buttons, a smaller corner radius, a text action colour, a background colour, line colours and a scrim over the screen behind the sheet. Those screens do not compile. The theme should answer these requests with values that fit the existing palette, spacing and shapes.

The theme is a set of small wrapper classes made mostly of alias getters. Spacings exposes names like cardPadding, top and bottom over fixed sizes. ShapeStyle maps medium and cornerRadius to its radius. TextColors offers primary() and secondary(). Colors builds helpers such as primaryButton() and alpha on the fly. Callers that use names the theme lacks fail to compile. For the sheet's dimmed backdrop there is no scrim colour at all.

I am following the file's own convention and adding thin aliases over existing values. The alternative is to rename the call sites to tokens that already exist, which would spread theme knowledge into each screen. On Spacings, contentBottom and button map to size40, and smallHorizontal and smallVertical map to size20. ShapeStyle gets small as half the radius, and ObjectStyle gets buttonStyle over the same shapes. TextColors.action() returns primary. Colors gets background() and backgrounds(), both wrapping its background colour in a new BackgroundColors holder, plus lines() returning dimension. It also gets overlay(), whose OverlayColors scrim is black at 0.32 alpha. The palette has no matching colour, so I hard-code it. Kotlin allows a member function to share a name with a property, so background() can sit next to the existing background value. The other file's Typography needs matching aliases: sectionTitle, categoryStyle and b1.

A test should pin the mappings. It should check that small is exactly half of medium, that action() equals primary, that the scrim is black with alpha 0.32, and that contentBottom and button resolve to size40 while the small spacings resolve to size20.